When a model config table comes back from the server with no items, the config screen should still show the model column headers and simply have no rows. This matters because a vehicle scan can return a table with nothing in it yet. The screen should not come up blank or break in that case.

HsModelConfigActivity is opened through HsScrollRouterReceiver.ScanResultRouter.open with a list of model names, here "m1" and "m2". It then fetches the config table from the server. Probably it builds the header views in hslib_content_touchable_ll and the rows in the hslib_config_value_rv RecyclerView from the same parsed payload. If so, a response whose data lacks the "items" array could skip header building, or fail outright. That needs a look in the parsing and binding path. The fix should make an absent or empty items list count as zero rows, while headers still come from the model list.

The test reuses the existing TABLE fixture. It strips the trailing ",\"items\":[...]" with a regex, so the rest of the payload stays realistic. It waits until the header layout has exactly two children, one per model, and then asserts that the adapter reports zero items. That guards against both a crash and a silently empty screen.